When a SearchKey is passed between Android components as a Parcelable, its ranking value does not survive: the receiving side always ends up without it. The ranking should arrive intact along with the remark, word, overtWord and tagType fields so that screens receiving a search key can show or use it.

SearchKey already has a ranking field, but its Parcel constructor reads only remark, word, overtWord and tagType, and writeToParcel writes those same four. Ranking never goes into the Parcel, so any copy rebuilt from one has ranking null. The fix is to write ranking as a string after tagType and read it back in the same position in the constructor. Appending it at the end, rather than placing it next to a related field, keeps the existing four fields at their current offsets. It also keeps the read order and write order easy to check against each other, since a mismatch would silently shuffle values between fields. I will also update the class comment that lists the Parcel layout so it names ranking as the fifth entry.

I'm assuming ranking is declared as a String. That still needs a look, because readString and writeString only fit that type. A null ranking should round-trip as null through readString. Anything that builds SearchKey Parcels by hand, or relies on the four-field layout, probably needs checking too. A test should write a SearchKey with all five fields set into a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field, ranking included, matches. A second case should cover a null ranking.